Navigation route types are spread across several unrelated packages, and their names are generic or misleading: NavGraphRoute, OnboardingGraph, and purchase-flow routes named ContentAction and ContentActionResult. The route types should live together in one app-level route package under clearer names, so that the start-graph selection and the order flows read plainly and match what they do.

In ScreenComposable, the start destination is chosen from the login and onboarding state. If the customer is logged in locally, the logged-in graph is used. Otherwise it is either LoggedOutGraph, or OnboardingGraph with keepSplashScreen cleared. The local variable is typed as NavGraphRoute, and all of these types are imported from a navigation package. The route types are moving to app.route. There the base type becomes Destination and the onboarding graph becomes Onboarding, while LoggedInGraph and LoggedOutGraph keep their names. Here I only retarget the imports, change the variable's type to Destination, and assign Onboarding.INSTANCE. The branching logic and the splash-screen handling stay exactly as they are.

I am renaming rather than adding aliases, so every caller has to follow. ActionHandler is one: it moves from ContentAction and ContentActionResult to OrderProducts and OrderSummary, and from the purchase types to OrderData, OrderFlow and OrderType. Other references to the old names probably remain and still need a search. A test should confirm that each login and onboarding state still picks the same graph, with onboarding resolving to Onboarding.